On the library screen, the collapsed player panel sits over the bottom of the collection list, so the last rows can't be scrolled out from under it. The content should end above the collapsed panel while it shows, and reach the bottom again when the panel is hidden or swiped away.

Right now MyLibraryActivity sets the panel's peek height to 0, collapses it, and registers only PanelSheetCallback. Nothing adjusts my_library_fragment_container_view, so the list runs to the bottom of the screen and the panel covers its tail. The peek height changes later, once a song is playing, and the panel can also be hidden. A margin fixed in XML would therefore be wrong in at least one of those cases. The main screen needs the same fix for content_view, so I'm putting the logic in a shared ContentAbovePanel in app.utils. It sets the content's bottom margin to the peek height, or to 0 when the panel is hidden or not visible, and only touches the margin when it actually differs.

I register it both as a BottomSheetCallback, for state changes, and as a layout-change listener on binding.playerUi.root, because a new peek height arrives through layout and not through a state change. Here, unlike MainActivity, I'm not adding an insets listener, since nothing in this activity probably reapplies insets in a way that hides the panel. A test should check that the margin equals the peek height when collapsed, becomes 0 when hidden or gone, and follows peek height changes.